The callback interface for block downloads is named DownloadListener2. That name gives no hint of its purpose, which is carrying per-block progress and status. It should be renamed so its role is clear wherever BlockDownloadTask, the task manager and the progress listener refer to it. Behaviour must stay exactly the same.

BlockDownloadTask stores a DownloadListener2, takes one as a constructor argument, and imports it from app.sonic. The interface's own doc comment calls it the callbacks for a block download, with onProgress and onBlockStatus carrying the block index. The "2" suffix only suggests a second version of some other listener, so a reader has to open the file to learn what it does. Adding a comment at each use site would not fix that. Renaming the interface to BlockDownloadListener puts its meaning in the type name itself.

This is a pure rename. The methods, their signatures and the constructor parameter order stay as they are. The interface declaration has to change, along with DownloadProgressListener's implements clause, the blockListener field in DownloadTaskManager, and the import, field and constructor parameter here. I should also search the rest of the project for leftover references, including reflection or proguard rules that use the old name. No new test is needed: a clean compile plus the existing download tests passing is enough to pin it down.